The Inbox test for approving a new joiner's social profile types the welcome message last, waits one frame, and then taps Approve without checking that the button is enabled. It should follow the real order instead: write the welcome first, then pick a hobby and a skill. It should tap Approve only once the button is actually enabled, so the test checks what a real user would see.

Right now the test picks "Chess" under clHobby and "Kotlin" under clSkills, then sets the welcome text on inputField. It waits a single frame and taps the approved button on the bottom view. That frame wait is a guess. Nothing confirms that Approve has become enabled, so the tap could land on a disabled button, or the test could pass without exercising the enabling rule. The fragment is gaining observers on suggestions and additionalSuggestions, so the button's state probably now depends on the hobby and skill picks. That makes the order of steps matter.

I'll move the welcome text before the two picks. Then I'll replace the frame wait with an app.waitFor that returns the approved view only when isEnabled is true, and tap that view. Polling for enabled is better than adding idle time, because it pins down the precondition itself. The test should still check that a PUT reaches the socialprofile inbox Task endpoint.